The week tracker item lambda names the Compose layout type FillElement for its full-width modifier, even though it only ever needs a general modifier. It should hold that value as the general modifier type, so the file no longer depends on that class.

Right now WeekTrackerItemLambda imports androidx.compose.foundation.layout.FillElement only to type the local fillMaxWidth, which it reads from androidx.compose.foundation.layout.c_2.a. That ties the file to a concrete element class when the value is only used as a modifier. The same pattern appears in DuelScreen with c_2.c, so I'm fixing both the same way. The lambda already refers to modifiers through the T package (T.l_2.a is used right next to it), so typing the local as T.o_2 matches what's around it.

I could keep FillElement and just leave it alone, but the point is to drop the import completely. I still need to confirm that c_2.a can be assigned to T.o_2 and that everything downstream takes T.o_2. Beyond that, the change should compile cleanly with no FillElement reference left. It doesn't change any behaviour, so no new test is needed beyond checking that the item still lays out at full width.